Much of the video editor screen does nothing. Effects picked in the editor never reach the player. The thumbnail strip stays empty. Export never gets what was edited. Undo and clear reset the whole history instead of the mode that is open. A saved session loses its colour filters, speed effects and masks when it is reopened. GIF stickers cannot be decoded. The colour filter list does not show which filter is checked.

The editor should behave end to end: what is applied plays back, can be undone per mode, survives a reopen, and is exported.

Right now EditorViewModel mostly records intent and drops it. applyArEffect only sets the current uuid and the playback state. stopEffectApplying does the same in reverse. cancelEffectsChanges, clearEffects, removeCheckableEffect and removeFailedEffect all call undo or reset on the shared EditorHistory. loadThumbnails sets an empty list. The player is attached without any link to the history. createTimedEffect only knows type 1 (visual) and type 8 (transition), so any other stored effect comes back as null and is lost. The constructor also takes three dependencies it never uses: MaskFactory, the editor3 AspectRatioProvider alias and IndexPicker.

The root cause is that nothing connects EditorHistory to the player. I want the player to follow the history rather than have each action push to it. So when the player is created, I apply the current selectedEffect and effectItems to it and register state and effects listeners. release removes both listeners, so a released player is not driven. applyArEffect then builds a timed effect at the current position, using SpeedTimedEffect when the effect is a t_2 and VisualTimedEffect otherwise. It adds that to the history, records it for the open mode, and plays. stopEffectApplying closes the open effect at the current position.

Undo has to be per mode. A visual undo must not take away a speed effect or a mask. loadEffects therefore builds an EffectHistory for the mode: 2001 covers visual (type 1), 2002 covers speed (type 3) and 1001 covers masks (type 4). Any other mode gets none. clearEffects keeps undoing while that history can undo, and effectsApplied follows canUndo. For a tile that is not downloaded, removeCheckableEffect starts the download instead of undoing.

Restore must cover more kinds. createTimedEffect reads the type and extra info through the property helpers. Type 0 is a colour filter created from its file. Type 3 comes from editorEffects.time. Type 4 is a MaskEffect built from its folder. The result's class then chooses between SpeedTimedEffect and VisualTimedEffect. Because the return type widens, the frame-effect restore elsewhere has to cast its results to VisualTimedEffect. The inner restore source also reapplies its list on every emission, which records history again each time. I clear the stored list after the first apply, and I wait on arEffectHandler.effectItems instead of effectsData. The colour filter list becomes a MediatorLiveData that combines arEffectHandler.checkableEffects with the current effect name, so the checked mark follows the selection. A downloaded LUT applied through applyMaskEffect goes on directly and skips the download.

Several other pieces come along. Thumbnails need a real request: the options are the image size, the number per screen rounded up, and the summed play length of the ranges, plus one item per range. That request goes to the thumb collector from ThumbCollectorRegistry, and an observer maps the results back in range order and forwards the metadata. The classes involved (e_2, h_2, b_2) have unclear names, so I have to check their argument order carefully. startExport pauses playback and resolves the size from the session's aspect ratio, or falls back to the provider. It hands the ranges, a copy of the selected effects, the music effects and the volume over through PlayerHolder, then raises editorEvent. In init I set EffectRegistry's GIF decoder to Glide's StandardGifDecoder, reading the bytes from the content resolver. Dropping the unused constructor parameters also means EditorViewModelProvider must stop resolving them and its argument-count comment must change.

A test should open the editor from a saved session on a short clip. It should apply an effect through the overlay and the tile listener and check that it is in the history. It should check that undo in one mode leaves the other kinds alone, and that clear empties only that mode. It should restart Koin, reopen, and check that restored effects come back exactly once. It should also check that thumbnails are produced for the clip.